The view binding classes look up their child views through a project-local helper, views.ViewFinder.findViewByIdRecursive. They should use the standard view binding lookup that the androidx library provides instead. That way these bindings stop depending on a custom utility and behave like ordinary generated bindings.

Right now each binding's bind method walks the root with ViewFinder.findViewByIdRecursive(id, rootView). It sets id before every lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The fail toast binding does this for R.id.imageView and for the framework android.R.id.message, and the comments note that a missing message view is reported under the android package. I want to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so I need to watch that. I'll write it fully qualified rather than adding an import, and I'll drop the views.ViewFinder import.

The id-then-lookup-then-null-check structure and the casts stay exactly as they are, so the missing-id reporting doesn't change. The same edit applies to the success toast, ECG item, classics header, calendar popup, common item and other bindings. Whether ViewFinder is still used elsewhere needs a look before anyone removes it. A test should inflate each layout and bind it successfully. It should also check that a layout missing @android:id/message fails with that id named.